When a card sale is approved, the listener receives the wrong values in two slots. The card slot gets the timestamp instead of the card type. The host slot gets the auth code instead of the host code. Also, when the signature target is a directory, the saved file path comes out malformed if the directory path has no trailing separator. Downstream code needs the right card type and host code, and the signature needs to land inside the directory.

In the "000000" approval branch, OnFinishedPaxProcess is called with positional arguments. The ninth argument, which the listener treats as the card type, gets paymentResponse.Timestamp. The thirteenth, the host code slot, gets paymentResponse.AuthCode again. So consumers see a timestamp where "VISA" belongs and a duplicate auth code where the host code belongs. I'll pass paymentResponse.CardType and paymentResponse.HostCode in those positions. The other arguments stay as they are, including the auth code in both of its existing slots. A test should fake an approved sale whose response carries CardType=VISA and HostCode=H9, and assert that the listener reports "Approved VISA H9".

The signature writer also has a bug. When f is a directory, it builds the path with sPath + sFileName. That only works if sPath already ends in a separator; otherwise the name is glued onto the directory name. Building it with new File(f, sFileName).getAbsolutePath() handles both cases. It also gives an absolute path, which probably suits later uses of sPath, though those still need a look. Files given as plain file paths are unaffected.